The shared click handler for the editor, home and save screens still goes through small in-house helpers to start background work and report crashes. Their names say little, and the rest of the app now calls coroutines and Crashlytics directly. The home screen's "File not created in cache...." debug line is also logged even when the cache file was created, which is misleading when reading logs. Bring this handler in line with the rest of the app. The image-saving actions must still run off the UI thread, and the save-screen result must reach the activity on the main thread.

Right now the handler starts background saves through `CoroutineLauncher.launch`, passing a scope built by `CoroutineScopeFactory.create(DispatcherHolder.IO)`, a null context and a trailing 3. That 3 is probably a default-arguments mask, but the call does not say what it means. Errors in the edit-screen save path go to `CrashReporter.getInstance().record(e)`. The other activities are moving to `FirebaseCrashlytics.getInstance().recordException` and standard coroutine types, so this file is the odd one out.

For the edit-screen save in case 0, I call `BuildersKt.launch` directly. I give it a `CoroutineScope` on `Dispatchers.getIO()`, and I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on a null and a magic int. The `SaveImageCoroutine` block stays the same, so the loading dialog, the try/catch and the off-UI-thread behaviour all keep their current shape. Only the crash call in the catch changes, to Crashlytics.

Case 3, the remove-watermark save, currently launches `SaveBitmapAltTask` the same way. I could use the same `BuildersKt.launch` form there, but this save has to hand its result back to `SaveImageActivityNew` on the main thread. A task object that takes the bitmap and activity, saves on IO and posts the result back keeps that hop in one place. So I construct it with `(bitmapImage, saveActivity)` and call `start()`, with a comment saying where each part runs. The existing branch already covers a null `originalBitmap`: it sends the analytics event and returns without showing progress or starting a save. The progress null check stays too. In the same case, the companion is read as `SaveImageActivityNew.Companion`. I point it at the `companion` field instead, and I still need to confirm that field's exact name and visibility on the activity.

The log fix in the home-screen path is simple. The "File not created in cache...." debug line sits after the `if` that resolves and launches the camera intent, so it prints on success as well. Moving it into an `else` ties it to the failure case. The launch behaviour does not change.

Every import of the old helpers (`CoroutineLauncher`, `CoroutineScopeFactory`, `DispatcherHolder`, `CrashReporter`) has to go. Whether those helper classes can be deleted depends on remaining callers elsewhere, which still needs a look. Tests should check four things: the cache log appears only when the file is not created, both saves run off the main thread, the watermark save delivers its result on the main thread, and a null original bitmap triggers only analytics, with no dialog or save.